The generated click bindings for OrganizingDataActivity name the `doClick` parameter `v`, while the other view binders are moving to one shared parameter name. The mismatch makes the binders read differently and adds noise when they are compared. I want this binder to use the same parameter name as the others, with no change in behaviour. Tapping the choose, man, woman and OK views must still reach `onClicks` with the tapped view, and the repeat-click filtering must keep working.

This binder attaches an anonymous `DebouncingOnClickListener` to four views: `iv_choose`, `iv_man`, `iv_woman` and `bt_ok`. Each one overrides `doClick(View v)` and passes `v` straight to `target.onClicks`. The same pattern appears in the login, registration, binding and password binders, which are being aligned on one parameter name at the same time. This file has to follow so the set stays uniform. Nothing is broken; the only goal is consistency.

The work is a rename in each of the four overrides. The parameter and the argument passed to `onClicks` must change together. If I rename one and miss the other, the code stops compiling, or it ends up pointing at something other than the clicked view. I'm keeping the anonymous-class form and not switching to a lambda. `DebouncingOnClickListener` is probably an abstract class, so a lambda wouldn't work, and the other binders keep the same structure anyway. The `findRequiredView` and `castView` calls, the field assignments, and the listener type all stay as they are. Some binders call a no-argument target method, such as `ysxy_txt()`, `register()` or the no-argument `onClick()`, and there only the parameter name changes. This file has no such case, since all four listeners forward the view.

Because the behaviour is meant to be identical, a test mainly needs to confirm two things. First, the binder compiles. Second, clicking each of the four bound views calls `onClicks` exactly once, with that same view as the argument. A quick check that a fast double tap is still filtered would confirm the debouncing path is unchanged.